In the onboarding screen's content composable, the function taken from `this.input` is held in a local variable with the generic name `function1`. The same value is used in two places: the top-row button outside single mode and the final "done" action. The vague name makes it hard to see that both callbacks write through the same input setter. The name should say what the value is, and behaviour must stay exactly the same.

At present, `OnboardingContent` casts `this.input` to `Function1` and stores it in `function1`. The code uses it in two places. First, when `showSingle` is false, it is the key for `composer.changed` and the argument to `BooleanSetterLambda(0, …)` for the top-row click. Second, it plays the same two roles for the done action built with `BooleanSetterLambda(1, …)` under the `pengenalan_mulai` label. Nothing is broken. The only problem is that `function1` names the type, not the role, so someone reading the remember blocks cannot tell that one setter feeds both buttons. Other classes are getting the same treatment, with names like `onOpenSettings`, `trustedIterator` and `reportText`. I'm calling it `inputSetter` because both lambdas are built around it, and the existing comment already describes the top-row button as running `BooleanSetterLambda` with 0.

This is a pure local rename. The cast, the group keys, the `rememberedValue`/`updateRememberedValue` flow and the lambda indices 0 and 1 all stay as they are. Every use has to change together, including both `changed` calls and both constructor arguments, or the code won't compile. The variable is local, so no other file depends on the name. No new test is needed. Existing behaviour checks should still confirm that the top-row button (outside single mode) and the done button each call the setter with their own argument.